The comments in the update-availability listener mention a method called "f()" and a status value of "2", but the code calls clientVersionStalenessDays() and checks for an available update. Readers cannot easily connect the comments to the code. The comments should use the real API names.

The listener reads availableVersionCode() and clientVersionStalenessDays() from appUpdateInfo. It maps a null staleness value to -1, then reports the version code before the staleness days. The comments around this describe the behaviour correctly but use opaque names. They talk about "a null from f()" and "when the status is not 2". Neither of those appears in the surrounding code, so a maintainer has to guess that f() means clientVersionStalenessDays() and that 2 is the UPDATE_AVAILABLE availability status.

I only want to fix the comments. They will name clientVersionStalenessDays() and UPDATE_AVAILABLE, so they match what the code actually calls and checks. The branch condition, the -1 sentinel, and the order of the two listener callbacks stay as they are. Since nothing runs differently, no new test is needed. Any existing tests on the -1 fallback and the callback order should still pass unchanged.